When the bundled database can't be copied out of the app's assets, the failure goes unnoticed. A failed read can also loop forever, and a leftover empty or partial file then passes as the real database on later launches. A failed copy should be reported, with nothing usable left behind.

Right now DataBaseCopy catches every IOException itself and only prints a stack trace. A failed asset open is swallowed outright, so the catch in createDataBase that throws "Error copying database" never fires. A failed read or close restarts the while(true) loop with the same streams, which can spin forever. Streams also stay open on failure, and the output is closed before it is flushed. Whatever file is at the database path afterwards is probably empty (likely created earlier in createDataBase) or half-written, and DataBaseChecking would accept it next time. I'll make DataBaseCopy throw IOException and use try-with-resources so both streams always close. In createDataBase's catch, I'll delete the database before throwing the Error, because the leftover file is what misleads DataBaseChecking. Retrying inside the copy isn't worth keeping.

The test wraps the application context so getAssets returns the system assets, which lack the bundled database. It then checks that createDataBase throws an Error and that no file remains at the database path. While I'm here, the per-query getters leak their cursors, so I'll close each one before db.close().